The test harness that boots MainActivity and drives plugins the way the page does has no way to exercise a plugin that launches another activity for a result, such as the QR scan plugin's image picker. Tests need to catch the picker intent and feed a chosen image back. They must not be confused by the permission requests the app makes at start. Callback ids also have to stay unique and predictable across calls in a single test, so results from several calls can be told apart reliably.

At present `call` builds its callback id from the plugin id, the method name and `scripts().size()`, which is the number of scripts the recording WebView has evaluated so far. That count depends on what the bridge has pushed back to the page. Two calls made back to back, with no script evaluated between them, would get the same id. I want a test to issue a first `pickImage` and then a second one that should come back busy, and read both results. So I'll switch to a plain per-harness counter, `calls`, incremented on each call. The id's count then depends only on call order.

For the picker, I add `nextStartedForResult`. It loops up to 500 times. Each pass idles the looper and asks the shadow activity for the next activity started for a result. If none is there, it sleeps 10 ms. The plugin probably hands work off the main thread, so polling with short sleeps is more robust than a single idle. If the intent's action is `android.content.pm.action.REQUEST_PERMISSIONS`, it is skipped. Those are the permission prompts the app fires at start, and they sit in the same queue ahead of the picker. Anything else is returned. If nothing turns up, an AssertionError says no activity was started for a result, so a broken plugin fails clearly instead of hanging.

The new QR scan test uses this. It registers a content URI serving a PNG, checks that the returned intent is `ACTION_OPEN_DOCUMENT`, and delivers RESULT_OK with that URI. It then asserts that the decoded bind text appears in the call's result. The imports for Intent and ShadowActivity come with this.